The callback in StateHolder that handles subscription query results reads fields off PurchaseQueryListener whose names no longer say what they hold. A field called billingSession holds a BillingController, billingApi holds a ProductIdProvider, timeSource holds an EventLogger, and timeoutMillis is read into a start time. Those fields are being renamed to match what they hold, and this file has to follow so it still compiles and reads clearly. Its behaviour must not change. Separately, the new scripted-preview timeline work needs a small shared way to hold a float fraction within 0 to 1 from this class.

Today onQueryResult casts tertiary to PurchaseQueryListener and copies several of its fields into locals. The locals already carry honest names: billingController, productIds, eventLogger and startMillis. The fields they come from are named billingSession, billingApi, timeSource and timeoutMillis. A reader therefore has to check the types to see that timeSource is the logger and billingApi is the product lookup. The listener's fields are being renamed to verifier, productLookup, logger and timeoutMs. Once that happens, every read here stops compiling until it points at the new names.

I will just swap the field references and leave the locals, casts and call order as they are. Further down, the acknowledgePurchases and sendPurchaseEvent calls also go through the listener's billingSession. Those two need the same switch to verifier, or the file is still broken after the first block is fixed. I will not rename the locals: they already describe their contents, and touching them would make the edit larger with nothing to gain. restoreEnabled, verified and executor keep their names on the listener, so those reads stay as they are. Any other place that reads these listener fields still needs a look, since a rename leaves every reader broken until it is updated.

Alongside this I am adding a public static clamp(float) to StateHolder that returns Math.max(0f, Math.min(1f, value)). It sits next to the timeline helpers going into AppUtils (progressFraction, lerp and the Bezier easing), of which progressFraction clamps to the same range. I keep it here because it is probably meant for preview code that already reaches StateHolder. Values below 0 come back as 0, values above 1 as 1, and anything in between is returned unchanged. NaN passed through Math.min and Math.max stays NaN, and I leave it that way.

A test should check that clamp maps -0.5f to 0, 1.5f to 1 and 0.3f to 0.3f, with both ends returned exactly. For onQueryResult, compilation is the main guard. Beyond that, a test that drives it with a stub listener should confirm that acknowledgePurchases is still called when the holder's first list is non-empty, and sendPurchaseEvent when it is empty, just as before.